The push alarm test opens the alert screen and taps submit, but then leaves the activity alive. A real host pauses, stops and destroys a finishing screen, and that is what stops the alarm sound. The test should carry the screen through that teardown too, so the alarm is not left running and shutdown is covered.

Right now the test builds AlertDialogActivity from the started intent with Robolectric.buildActivity(...).setup().get(), so it keeps only the activity and drops the controller. After submit it checks isFinishing() and ends. Robolectric does not move a finishing activity through its remaining lifecycle on its own, so onPause, onStop and onDestroy never run here. Whatever the screen releases there, probably the ringing alarm, stays active after the test.

I will keep the ActivityController in a local variable, take the activity from it with get(), and once isFinishing() is true call pause().stop().destroy() on it, with a short comment saying the host does the same with a finished screen and that is how the alarm stops. The existing message-text and finishing asserts stay as they are. I also need the ActivityController import. The test then pins down that the teardown path runs without throwing after submit; I am adding no new assertion on the alarm state itself.